The view binding classes for several screens, including the Health Connect screen, the connect fragment, daily routine, pairing, insurance list, meter list and a few info and list pages, look up their child views through a `ViewIds` holder on the app's resource class. Resource ids are normally reached through `R.id`, so these references probably do not resolve and the bindings cannot build or bind. Every binding should resolve its view ids the usual way. Lookup order, the missing-view error behaviour and the toolbar include handling must stay exactly as they are.

In `ConnectHealthConnectBinding`, the static bind path walks a labelled `missingId` block. It sets `id` to one constant at a time, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null so that the id of the earliest missing view is what gets reported. Every constant comes from `ViewIds`, which the file imports as `com.evvezo.android.h2syncapp.R.ViewIds`. That covers `button_download`, `button_get_permissions`, `button_open_health_connect`, `divider`, `image_cancel`, the two layouts, the three spaces, the three texts, `view_connect_transfer` and `view_toolbar`. The sibling bindings do the same thing with the fully qualified form `R.ViewIds.…`.

As far as I can tell, the resource class exposes view ids under the nested `id` class, not `ViewIds`. If so, every one of these references is unresolved and the module probably does not compile. Any `bind` or `inflate` call that relies on these classes fails with it. I still want to confirm in the project that nothing defines a `ViewIds` nested type anywhere. The resource class is probably produced by the build, so hand-adding one there would not stick.

For that reason I am not giving `ViewIds` an alias or wrapper class. That would keep a nonstandard name alive and need upkeep every time ids change. Pointing each lookup at `R.id.<name>` matches what the rest of the Android toolchain expects. The id names stay exactly the same, so the layouts need no changes. In this file the dedicated `ViewIds` import has to go, because `R` is already imported. Leaving a second identical `R` import is harmless: Java ignores a duplicate single-type import of the same type. I may still tidy it later.

The control flow stays untouched. The sequence of lookups is the same, so a layout missing several views still reports only the first in this order. `divider` and `view_toolbar` are still fetched as plain `View`. The toolbar include is still found by its include id and then handed to `ToolbarBinding.bind`, which casts it and resolves its own inner toolbar id. Ids that several layouts share, such as `view_toolbar`, `layout_button_container`, `text_introduce` and `view_connect_transfer`, map to the same `R.id` constant in each binding. That is fine because every lookup is scoped to its own `rootView`.

The same substitution is needed in `ConnectFragmentBinding`, `DailyRoutineBinding`, `FragmentOpenSourceLicenseListBinding`, `FragmentTimeInRangeInfoBinding`, `PairDongleBinding`, `InsuranceListBinding` and `MeterListBinding`. Other binding classes that use `ViewIds` in either form need it too. I will search the whole source tree for `ViewIds` so none is left behind, including in any included-layout bindings such as the toolbar ones.

A test should bind each affected layout and check that every public field is non-null and is the view carrying the expected id. It should also remove one view, for example `button_get_permissions`, from a test layout and check that bind throws with that id's resource name in the message. With two views removed, it should check that the earlier one in the lookup order is the one reported. Beyond that, the most basic check is that the module compiles with no remaining `ViewIds` reference.